Adding a conversation shortcut to the home screen doesn't work. The app shows the "done" snackbar, but no icon ever appears on the launcher. For dialogs that have an avatar URL, the shortcut sometimes never even gets to that point. It seems to silently do nothing at all. Users who pin conversations expect an icon on their home screen, with the round avatar or a letter placeholder, that opens the dialog. Please make shortcut creation actually reach the launcher, and make it complete reliably when the avatar has to be downloaded first.

Right now `createDialogShortcut` builds an INSTALL_SHORTCUT intent with the name, a 256×256 scaled icon and the "duplicate" extra. It then sends the intent through `LocalBroadcastManager`, and the comment above it even says so: the broadcast only reaches receivers inside this app. The launcher is a separate app, so it never sees the intent. The success snackbar is misleading. The fix is to send the broadcast through the application context, via `App.getInstance().sendBroadcast`, so it goes out system-wide. The comment should be updated to say why. The action string and extras stay as they are.

The second problem is in the avatar path. When `image_url` is non-empty, Picasso loads it with `CircleTransform` into an anonymous `Target`. Picasso holds targets only weakly, so nothing keeps that anonymous object alive. It can be garbage-collected before `onBitmapLoaded` fires, and then no shortcut is created and nothing is reported. The letter-bitmap branch doesn't have this issue because it calls `createDialogShortcut` directly.

I'll keep a strong reference in a static set of pending targets. The target is added just before `into` and removed in both `onBitmapLoaded` and `onBitmapFailed`, so a failed load doesn't leak it. An alternative would be a field on some view or activity. But this code is static and triggered from conversation screens that may be closed while the load runs, so a static holder is simpler. The set is a plain `HashSet`. Picasso delivers callbacks on the main thread, and `into` is probably also called from there, but it's worth confirming that the call sites run on the UI thread.

A test should check two things. First, that the install intent is sent via the global context and not `LocalBroadcastManager`. Second, that a pending target stays reachable until a callback runs, and is gone from the set after either success or failure.